The scale effect only works in tests because the tests set up the effect state themselves. The real program never does this at startup. I want startup to prepare the effects, and the sprite-sheet tests to run against that startup state so they catch the gap.

Right now SpriteSheetTest calls GameCanvas.initEffects() in its @After. It calls it again right before drawFrameScaled(..., 50) in the scaled-frame test, and DrawTest calls it in its @After and right before enableEffect(11, false). So scaled drawing passes even though startup never calls initEffects. Startup will now call it after loadScripts, next to the other init steps. The tests should stop calling it themselves, or they keep hiding whether startup did its job. The scaled test will then draw with whatever state startup left, and should still see COLORS[1] at (2,2) and (4,4).

The @After still has to undo what a test changes. Calling initEffects again would bring back the masking. Instead I'll put effect 11's parameters back to the values startup gives them, a fresh {-1, 100, -1}. I use a new array so no test keeps a reference to the shared one. This covers effect 11 only. I still need to check whether enableEffect or the other tests touch any other effect state that also needs resetting.